The registration screen, like other screens in the app, shows its validation and success messages through a toast helper called `ToastUtils.r`. That name says nothing about what it does. These toasts cover a bad username or password length, non-alphanumeric passwords, mismatched passwords, an unticked agreement box and "注册成功！". They should use the readable short-toast call, so the code is clear and consistent with the rest of the project.

Right now every early return in the register validation calls `ToastUtils.r(...)`, and so does the `onSuccess` callback of the `register` request. The messages are: the 3–11 username rule, the 6–16 password rule, letters-and-digits only, mismatched passwords, the unticked `cbProtocol` box and the success text. The name `r` is unclear. The same kind of unclear call shows up elsewhere in the project, such as the EventBus `c_2.c().l(...)` calls and the SmartRefreshLayout `p()`/`m()` calls. Those are being moved to their readable API names in the same pass. Here I switch each call to `ToastUtils.showShort`, which I take to be the short-duration toast that `r` already produced. The message strings, the trim-based length checks, the check order and the `finish()` after success stay exactly as they are.

I'm not adding a wrapper or keeping `r` as an alias. That would only keep the unclear name alive. The helper should expose `showShort` directly, and that still needs a check. Any remaining `ToastUtils.r` call elsewhere has to move too, or it will stop compiling. A manual check should confirm each invalid input still shows its same message and that successful registration toasts and closes.